The ProductListener callbacks have their names swapped. onRelatedLoaded fires when the main product is parsed, and onProductLoaded fires when related sales are appended. Implementers are misled, and the code has to carry "despite the name" comments. The methods should be renamed so each name says what event it reports.

Today ProductListener declares onProductLoaded, whose Javadoc says related on-sale items have loaded, and onRelatedLoaded, whose Javadoc says the product info has loaded. The interface comment has to spell out the inversion. In ProductDetailManager, notifyRelatedLoaded is what ProductInfoCallback calls after parsing the main product. notifyProductLoaded is what RelatedSalesCallback calls after filling the related list. Only notifyProductLoaded carries a comment apologising for its name. The behaviour is fine. Only the naming is wrong. So I want a pure rename, not a swap of call sites, which would change the order ProductView depends on. The new names are onProductInfoLoaded and onRelatedSalesLoaded, with matching notify methods.

Every implementer has to follow: ProductView, the anonymous listener in ProductTest, and probably others I still need to check. The same goes for comments that mention the old names, in PriceClickListener, ProductView and ProductInfoCallback. The hasReward path must still fire product info before related sales. A test should pin that order, and should confirm that an empty isbn fires only onProductInfoLoaded.